In the shapes manager, the code that places a new point under the cursor and the code that generates default shape names use terse local names. In createNewDynamicPoint the parameter is called mpt, and in createShapeName the name being tried is held in nameS. A reader has to work out that these mean "the mouse position" and "the name currently being tried." I'd like these renamed to say what they hold, with comments that mention them updated to match. Point creation and naming must behave exactly as before.

createNewDynamicPoint takes a Vector2 called mpt and uses it everywhere. It searches for close Point2D shapes and returns the nearest one. Failing that, it tries a PointIntersection2Curves2D of the first two close curves. Next it tries a CriticalPointFunction2D at mpt.x on a snapped FunctionExplicit2D, then a PointOnCurve2D, then a PointOnBody2D that snaps to the body centre within Shape2D.SNAP_DISTANCE. Last comes a FreePoint2D at the grid-snapped position. The value is always the cursor position, yet "mpt" only says so to someone who already knows. Two comments also refer to mpt by name ("the two topmost curves near mpt", "a critical point near mpt.x"). If only the code were renamed, those comments would go stale.

createShapeName declares a String nameS and reassigns it as it loops over candidates. Points get A to Z with an "_count" suffix after the first pass. Angles get "_a" to "_z" with a bare count suffix. Functions get f, g, h with a count suffix and are checked by isValidFunctionName. The fallback builds shapeStr plus count with String.format and bumps count until no shape in shapes has that name. In every branch the variable is a candidate that is tested and then either returned or overwritten. "nameS" hides that, so I'm renaming it candidateName.

I'm keeping this a pure rename. No types change and no statements are reordered. The early-return structure, the do/while on i == 26 and the fallback loop all stay as they are. I could have pulled the three near-identical naming loops into a helper, since the method clearly invites it. That would mix a behaviour-bearing restructuring into what should be a review-trivial change, so I'm leaving it alone. The same goes for the mpt != null check that runs after mpt has already been passed to findTouchableBodyAt. That ordering is odd, but touching it is out of scope here.

The method-local edge cases are scoping. createShapeName has lambda-free loops, but the fallback's for-loop variable is called shape2D while the parameter is shape. I need to be sure candidateName collides with neither, and with nothing declared in the branches I'm not editing. In the fallback, candidateName is assigned before it is read, so its null initial value stays harmless. In createNewDynamicPoint, mousePoint must not shadow a field of the same name in ShapesManager; I'll check that. The parameter name of a public static method isn't part of its binary signature, so callers compile unchanged. Any Javadoc @param tag naming mpt would need updating too, and I'll look for one.

The matching cleanup in OpticalBeam2D renames ppi to index in getEditInfo and setEditValue. That is the same kind of edit and keeps the naming style consistent across the edit-info handlers. Other overrides of those methods probably still use ppi, and I can tidy them separately.

Tests should show that nothing changed. For createShapeName, fill a scene with points A through Z and confirm the next is A_1. With _a taken, an angle gets _b. A function gets f, then g, then f1 after h. An unhandled shape type falls through to shapeStr plus the first free count. For createNewDynamicPoint, a click near an existing point returns that point, a click near two curves returns their intersection, a click near a body centre returns a PointOnBody2D at the centre, and a click in empty space returns a grid-snapped FreePoint2D.